The fasting view model, like many other files that use the protobuf report and worship messages, fails to compile. Its nested-style imports such as ReportProto.ReportDataFasting and WorshipProto.ListFastingReq do not resolve against the protobuf classes the build actually provides. The imports need to resolve again so the module builds. The code that uses these short names should stay unchanged.

Right now this file imports seven protobuf types (ReportDataFasting, ReportDatas, ReportType, GetFastingSignInCountReq/Res, ListFastingReq/Res) as members nested in ReportProto and WorshipProto. The compiler does not find them there. In the protobuf package the types are exposed as top-level classes whose names literally contain a dollar sign, like ReportProto$ReportType. Why they take that form is unclear, but that is the name I have to import. I could rewrite every use site as a backticked dollar name. Instead I import each class under its backticked name and alias it with `as` to the old short name, so the body of the view model doesn't change. The same treatment goes into every other file that imports from ReportProto, WorshipProto or MembershipConfigProto, and any remaining nested-style imports elsewhere still need a look.

One edge case matters. Any code that reaches a type through the outer class, such as ReportProto.ReportType.X, would still fail, so I need to check whether usages go through the outer class. The real test is that the module compiles. Past that, the fasting report and the sign-in count requests should build and send the same messages as before.